The painter returned by painterResource is typed with an opaque name, q4.d_2, in this sticker code and in many other places. Readers can't tell from that name that the value is a Compose Painter. The painter values should be typed plainly as androidx.compose.ui.graphics.painter.Painter so the code reads clearly.

In LiveStickerContent, the sticker_tbh_blue drawable is loaded with PainterResources_androidKt.painterResource and stored in value2, declared as q4.d_2. The name is unclear, but the value comes from painterResource, which gives a Compose Painter. The same unclear type shows up across the codebase: declarations in ThirdPartyDiscoveryUi and ItemRowRenderer, casts in the switched lambda classes, the return type of ResourceUtils.loadPainterResource, and a static-style call in SimpleDropShadowNode. So the fix is a consistent rename to the fully qualified androidx.compose.ui.graphics.painter.Painter everywhere, not a local alias or a single-file change.

I use the fully qualified name so that no import has to change. Doing every site together matters because the casts and the ResourceUtils signature have to agree with the declarations that use them. No behaviour changes here. value2 is still built from the same call with the same arguments. A build that compiles, with stickers still showing the same drawable, is enough to check it.